In the compile-time ValueChangeEvent class, the typeSpec field is initialized through a long fully qualified reference to ValueChangeEventTypes. That is hard to read and out of step with the rest of the file, which uses imports. I want it tidied up with no change in behavior.

The typeSpec static field in ValueChangeEvent is set to VALUE_CHANGE_EVENT, reached through the full package path of ValueChangeEventTypes in the common package. Every other type in the file, such as G5TypeSpec and G5TypeSet, comes in through an import. The inline qualifier makes the one line that matters most for static initialization harder to scan, and that field has a comment warning that it must be declared before INSTANCE. I will import ValueChangeEventTypes and shorten the reference. I will not move the field or restructure anything, because the declaration order is what stops a null owner from reaching every member.

Before adding the import, I need to check that no class named ValueChangeEventTypes in this package or among the other imports would clash with it. The field's value stays the same, so behavior does not change. Existing tests that touch ValueChangeEvent.INSTANCE and typeSpec cover it well enough. All that matters is that the file still compiles and typeSpec is non-null when INSTANCE is built.